When a talent or job candidate comes back from the server without an "educations" or "experiences" array, the app doesn't handle it well after the record is saved. Opening that person's detail screen from the talent list or from the received-candidates list should simply show empty education and experience lists. This matters because such records are common and the screen must cope with them.

In both talent parsing loops of ResponseParser (parseTalents and parseTalentCandidates), educations and experiences are kept as raw JSON text via objJSON.optString with no fallback, so a missing key becomes an empty string. The doc comment claims parseEducations and parseExperiences read empty text as an empty list, and calling them directly may well work. But the real path is different: the records are stored through TalentDao2.saveAll and TalentDao.saveTalents, and TalentDetailActivity reads them back. Empty text probably does not survive that round trip cleanly, or the detail screen handles it differently from parseEducations.

I'll fix this where the data enters the app. A missing array becomes the text "[]", which is valid JSON for an empty array, so whatever the DAOs or the detail screen do with it later should give an empty list. I could instead harden every reader, but the DAOs and the activity would each need the same guard. I must change both loops and rewrite the comment to match. The test should store a talent and a candidate that lack these arrays through both DAOs, open TalentDetailActivity with types 10 and 11, and check that edu_list and experience_list are both empty.